Logging in only works with a fixed token handed over once in the login credentials. Apps whose tokens expire or rotate need the SDK to ask the app for a fresh token at each login, through the auth provider set in SDK options. Without this, those apps cannot stay logged in or reconnect.

Right now LoginInfo holds only the account, a token and an optional appKey. Nothing in it says whether that token is meant to be reused as is, or whether the SDK should ask the app's AuthProvider for a new one each time it logs in. AuthProvider has no method yet, so I am giving it getToken(account). LoginInfo needs an authType field recording which mode the caller chose, where 0 means a fixed token and 1 means a token from the provider.

I am adding a constructor that takes authType and chains to the existing account, token and appKey one, plus a getter. Because the field is an int, the older constructors leave it at 0, so current callers keep fixed-token behaviour without any change. LoginInfo is Serializable, so the new field also changes the form that gets serialized, and that is probably worth checking. The login path still has to read getAuthType() and call the provider when it is 1. It also has to decide what happens if the provider is missing or returns an empty token, probably by checking with StringUtils.isEmpty. A test should pin down that the old constructors report authType 0 and the new one keeps whatever value it is given.